The `local`-prefixed variable names in `initTrackPointcut` in JPushReceiver, such as `localJoinPointFactory`, read oddly and don't match how the rest of the codebase names things. Give them plain, descriptive names, keeping behaviour identical, so the code is easier to read and maintain.

Today `initTrackPointcut` builds a `Factory` for "JPushReceiver.java" and stores it in a local called `localJoinPointFactory`. It then uses that local to create the static `onReceiveJoinPoint` through `makeSJP("method-execution", makeMethodSig(...))`. The `local` prefix adds nothing, since every local is local, and the reason for it is unclear. Renaming it to `joinPointFactory` states what it is. The same helper in StorageReceiver gets the identical rename so the two receivers stay in step. I'm also doing HttpClient's `localIOException`, `localException` and `localNV` in the same pass: they become `e`, `e` or `ignored`, and `pair`.

This is purely a rename inside a few method bodies. The string arguments to `Factory`, `makeSJP` and `makeMethodSig` stay exactly as they are, so the join point signature is unchanged. No test should need to change. The build compiling is the main check, and probably a quick look that `onReceiveJoinPoint` is still populated before `onReceive` runs.